The stop action on the music service doesn't fully shut playback down. When a user stops from the notification, everything should end cleanly. The player should go idle and drop its queue. The media session should report no playback state. The foreground notification should go away and the service should stop itself. The floating player window should close as well. A half-stopped service leaves a stale notification, a live session or an orphaned float window on screen, which confuses users and wastes resources. A regression test should lock this behaviour in next to the existing pause test.

The existing test in this class covers pause. After a transport pause, `playWhenReady` is false, the position is kept at 75 000 ms and the session reports `STATE_PAUSED`. Nothing covers the stop intent sent with the action "ixrodex.music.stop_music_service". My guess is that its handling today leaves one or more pieces behind: the player still holding a timeline, the session not reset, the foreground notification not dropped, or the float window left open. I still need to read the service's `onStartCommand` path to see exactly which ones.

I want stop to do the whole teardown in one place. It should stop the player and reset it so the timeline is empty, not just pause. It should set the session to `STATE_NONE`, call `stopForeground`, then `stopSelf`. For the float window I'd rather not have the service touch UI directly. Sending a local broadcast with `ACTION_CLOSE_FLOAT_WINDOW` through `LocalBroadcastManager` keeps the service unaware of whoever hosts the window. Whatever owns the window then needs a receiver for that action, so that side needs a look too. The order matters: the broadcast and `stopForeground` should happen before `stopSelf`, so the notification doesn't linger. Stop should also behave sensibly when nothing was playing.

The test builds the service with Robolectric and registers a local receiver that flips a flag. It starts playback through a `MediaControllerCompat` and first checks that a foreground notification exists. That way the later `isForegroundStopped` check actually means something. It then delivers the stop intent via `withIntent(...).startCommand` and idles the looper. Finally it asserts six things: `Player.STATE_IDLE`, an empty timeline, `STATE_NONE` on the session, the foreground stopped and stopped-by-self on the shadow, and that the close broadcast arrived.